When the Therizinosaurus stops eating or feeding and starts walking or idling, its tail can stay turned sideways. The tail yaw set by those animations is never reset. The tail should return to straight once the animal is back in its normal walking or idle pose.

In the walking/idle branch of ModelOmniTherizinosaurus, the code resets the neck pitch, swings the thighs, and zeroes the tail1 roll. The eat and feed branches animate tail1 yaw instead of roll, and the comment admits that this yaw is not cleared here. The model parts keep their last values, so a yaw left from eating persists once the branch switches. I also set tail1 yaw to zero next to the roll reset, and I rewrite the comment to cover both.

I could clear everything once before the branching. I keep the per-branch reset because the other herbivore models reset leftovers in their else branches too, for example the jaw pitches in the Dryosaurus and Ankylosaurus models. The jaw parts of this model probably need the same check. A test should end eating mid-sway, run one idle frame, and assert that tail1 yaw and roll are both 0.